The scan list screen keeps torch-status formatting and frame-margin layout private, so code outside the activity cannot use them. Callers need the "on"/"off" torch value sent with QR scan events, and a way to re-run the frame margin update, without copying the logic.

Right now MLScanListActivity keeps getTorchStatus private. It maps the torch flag to "on" or "off" for QR scan events. updateFrameMargin is private too. It looks up the labels view and the barcode view and adjusts the frame margin, with or without animation. Alongside this, the presenter's setScanning now calls the view's onScannerStateChanged where it used to call onScanningChanged. So the callback flow between presenter and activity is being reworked, and code outside the activity probably needs both helpers.

I could copy the "on"/"off" mapping or move the margin logic out, but that risks the two copies drifting apart. Dropping private keeps one implementation, and Kotlin's default public visibility covers it. Neither body changes. Before this lands, I still need to check that ScanListView and the activity implement onScannerStateChanged. A test should check that getTorchStatus returns "on" for true and "off" for false. It should also check that updateFrameMargin runs safely whether animated is true or false.